The presenter names no longer match what they do. BindPhonePresenter actually handles changing an existing phone number for the change-phone screen. Meanwhile BindPhoneActivity, where card-number users bind a phone, relies on LoginPresenter for its send-code, bind and clear-user steps. That leaves the real login screen without a presenter of its own. I want each screen backed by a presenter named after its own flow, so the three flows can change independently and readers stop tracing the wrong class. Bind-phone and change-phone behaviour should stay as it is today.

Today BindPhonePresenter takes a ChangePhoneView. Its sendVerifyCode calls sendNewPhoneSms. Its bindPhone(code, phone) calls updateNewPhone, writes the new number into the cached UserData when one is stored, and reports onPhoneBound. So it is the change-phone flow under the bind-phone name. The actual bind flow lives in LoginPresenter, behind LoginView. That flow sends the bind SMS with a uuid, calls bindPhone with a phoneId, saves the returned user and calls onLoginSuccess. It also offers clearUserData, which BindPhoneActivity uses when the user leaves without binding. The cause is naming drift: the classes were reused across screens, and the names describe neither screen.

I move the bind flow into BindPhonePresenter under LoginView, which BindPhoneActivity already implements. The class gets sendCode(phone, uuid), clearUserData and login(phone, code, phoneId). The change-phone logic goes into its own presenter for ChangePhoneView, carried over as it stands. That includes the reversed (code, phone) parameter order and the split where an empty phone goes to showError and an empty code goes to showMessage. LoginPresenter is then free to serve the real login screen. There it takes UserInfoView2 and sends the login SMS.

One alternative is to keep the classes as they are and only rename call sites. That leaves the mismatch in place. Another is to merge bind and change-phone into one presenter with both views. That would mix two view contracts and two sets of message routing in one class, and the routing already differs between methods. A plain relocation keeps behaviour stable and makes each class match its screen.

Several details must move over unchanged. In sendCode, only an empty phone is rejected, with "请输入手机号!" through showMessage, and the uuid goes to the API unchecked. In login, an empty phone or an empty code goes to showError, and phoneId is not checked. On success, the user is saved through UserDao before onLoginSuccess, so the activity can read it afterwards. When the payload's getData() is null, the view gets no callback at all. Server messages go to showMessage in sendCode and to showError in login. Network failures use showMessage with "网络似乎出现了问题~" in both methods, and that onError does not call super. clearUserData only clears the stored user and makes no request.

Beyond this class, BindPhoneActivity must switch from LoginPresenter to BindPhonePresenter. Any screen that currently builds BindPhonePresenter with a ChangePhoneView probably needs to move to the new change-phone presenter. I still need to check every such call site. LoginPresenter's other users need a look as well, since its view type and its send-code endpoint change.

Tests for BindPhonePresenter with a mocked LoginView should cover a few cases. An empty phone in sendCode produces showMessage and no request. An empty phone or code in login produces showError. A successful response saves the user before onLoginSuccess. A response with null data produces no view call. On the change-phone side, tests should check that bindPhone keeps its (code, phone) order when it calls updateNewPhone(phone, code). They should also check that the cached user's phone updates only when a user is stored, and that onPhoneBound fires in either case.